The smart-list filter helpers still go through the old filter DAO wrapper, while the rest of the filter code (sync handler, edit screens) now reads and writes filters through the filter cache. Deleting a filter should go through that same layer. Separately, due-date rules are matched on the wrong field, so conditions like "nodue" are probably never recognised when a filter is displayed or evaluated.

Deleting a filter currently creates a FilterService and branches on isSynced. A synced filter is flagged rather than removed: every Filter2 row for the filter's userId and sid gets deleted = 1 and syncStatus = 1, and the rows are written together through FilterDaoWrapper.updateInTx. An unsynced filter is removed outright with filterDaoWrapper.delete. Other filter code now uses fs.filterCache, so I'll point this file there too, using getFilterQuery, the static updateAll with filterCache.filterDao, and deleteFilter. The flag-or-delete split and the single batched write stay as they are; only the access layer changes. I'll check that getFilterQuery and updateAll on the cache behave like the wrapper's versions and still write in one transaction. Any other callers of the wrapper also need a look.

The due-rule loop switches on strings such as "nodue", but it reads each FilterRule's name. Those strings are rule values, so it should read value. As it stands, the switch probably falls through for every rule, and due-date conditions are silently ignored. Tests should check three things. Deleting a synced filter flags every row for that user and sid and removes none. Deleting an unsynced filter removes it. A filter whose due rule has the value "nodue" reaches the matching case.